Background work in the app switches threads through a shared scheduler transformer. Callers reach it through the `IoSchedulers` holder, and at least one call site uses a differently named `applySchedulers()` for the same job. That makes the code noisy and inconsistent. I want one way to get this transformer, used by every call site, so threading setup reads the same across the codebase. The threading behaviour itself must not change.

Today every Rx chain that moves work off the main thread imports `app.crypto.IoSchedulers`, and all except the playlist calls in `FeedCardClickHandler` call `IoSchedulers.observableTransformer()`. The type argument is sometimes explicit, as in the search and config view models, and sometimes inferred. Some chains go through `compose` and some through the oddly named `a` or `execute` methods. `FeedCardClickHandler` uses `IoSchedulers.applySchedulers()` instead for its add and remove playlist calls. The qualifier adds nothing, and having two entry points invites drift. So I'm exposing the transformer as a top-level `observableTransformer` function in `app.crypto` and pointing all callers at it, including the playlist calls.

This is a mechanical swap at each site. The generic signature has to stay the same, so both the explicit `observableTransformer<List<String>>()` form and the inferred form still compile in `SearchViewModel`, `runInBackground`, `ShareHelper` and the rest. It also has to work with whatever `a` and `execute` expect. Files I'm not touching directly probably still reference `IoSchedulers` and need a look before the holder can go. The comment in `runInBackground` still says "IoSchedulers transformer" and could be reworded later. A test should check that the top-level function applies the same subscribe and observe schedulers that `IoSchedulers.observableTransformer()` applied, and that the playlist calls behave as they did with `applySchedulers()`.